The injection adapter for IapChallengeProviderImpl, like several sibling adapters (PasswordChallengeDialog, TestDriveActivity, GroverContentProvider, AbstractPurchaseFragment, InstanceContainer and others), does not build cleanly. Its attach method stores the results of linker.requestBinding straight into typed binding fields, and the compiler rejects those assignments. The adapters should compile again and keep injecting the same dependencies under the same string keys. Without that, nothing that depends on these classes can be built.

In attach, IapChallengeProviderImpl's adapter asks the Linker for seven bindings by fully qualified class name: the challenge configuration, UserPreferences, MasDsClient, ParentalControlsHelper, DeviceInspector, ResourceCache and AccountSummaryProvider. Each result goes into a field declared with a specific type, such as Binding<UserPreferences>. Probably requestBinding returns a wildcard or otherwise untyped Binding. Java won't assign that to a parameterized field without an explicit cast, so every one of these lines is a compile error.

I'll cast each result to its field's type, for example (Binding<MasDsClient>), and leave the key strings, requesting class and class loader unchanged. I could widen the fields to Binding<?> instead, but then every get() in the injection code would return Object and need its own cast. I could also make requestBinding generic, but Linker has many callers, and that change reaches well beyond these adapters. A cast at the assignment keeps the fix local and leaves the fields typed. The cast is unchecked because of erasure, so it checks nothing at runtime. If a key string ever names the wrong type, the failure shows up later as a ClassCastException where the value is used, not at the cast.

The same pattern appears in the other adapters, including the supertype requests made with the "members/" prefix and the dagger.Lazy keys in InstanceContainer. I need to find every occurrence. A test should confirm that these classes compile, and that attaching and injecting an IapChallengeProviderImpl fills all seven fields with instances of the expected types.